When no authentication token can be obtained, the prefs update request only writes a debug log line, and the caller's callback is never called. Callers then wait forever with no success or failure. The caller should get an error back so it can stop loading and react.

Right now `grabJsonObjectData` asks `AuthenticationManager` for the current user's auth token. It only builds and queues the request inside `onAuthTokenObtained`. In `onAuthTokenObtainFailed` it just calls `Log.d("No Authentication Token available")`. As a result the `VolleyCallback` passed in never hears back on that path. Any spinner or pending state the caller keeps probably hangs.

The simplest fix that matches the rest of the code is to call `callback.onError` with a `VolleyError` that carries the same message. Callers already handle request failures through that method, so they need no new path or type. I keep the log line and update the comment above the call so it describes the new behaviour. I should check whether callers treat every `VolleyError` as a network failure and show a misleading message. A test should mock a failed token lookup and check that `onError` is called exactly once and that no request is queued.